On the meditation home page, once a headband is connected and EEG data shows, the test never checks what the connect/search label says. The label should read "搜索脑贴" in this connected state too, so that a tap still opens the search. The test should guard against regressions in that label.

The connected-state test in MeditationHomePageFragmentTest already checks several things. The EEG container ll_eeg is visible and rl_default is gone. tv_wear_state starts with "脑贴佩戴良好". ll_no_score_data is visible, and line_eeg gets data within the wait. Nothing checks tv_un_connect. So if the label is hidden, cleared or changed to some other text once a device connects, the test still passes. The user would then have no clear way to re-open the headband search from the connected view.

I'll add one assertEquals on text(home, R.id.tv_un_connect) in the connected-state block, next to the wear-state check and before the chart wait. It should expect the exact string "搜索脑贴". I'm asserting the exact text rather than just visibility, because the wording is what tells the user that a tap opens the search. I'll add a short comment saying the label appears in both states. Whether the disconnected-state test already pins this label still needs a look. I change no production code here.